The Logger class exposes the same shared logger under many redundant handles: instance, INSTANCE, DEFAULT, Default, Companion and Logger, plus an isDebug alias for debugMode. The aliases confuse readers and clutter the API. Trim the aliases and have callers log through the static methods, so there is one obvious way to log.

Logger has static methods that log under the tag "Dorrevia". It also keeps a shared instance that several public static fields point to, and callers across the app go through one of those fields. In OrderDetailInfoFragment, for example, showForce and showOptions call Logger.INSTANCE.debug with the list size. The alias fields add nothing, and a field named Logger inside class Logger is plainly confusing. I keep instance and INSTANCE and drop the other four aliases and isDebug. Call sites switch to the static Logger.debug, Logger.log and Logger.info.

I need to confirm that the static debug, log and info methods exist with the same single-String signatures. According to the class comment, d and i on an instance log under the instance's tag. For the shared instance that tag is "Dorrevia", the same as the static TAG, so the output tag probably does not change. Whether the static methods format or gate messages exactly as the instance methods do still needs a look. Every other use of DEFAULT, Default, Companion, the Logger field and isDebug across the project also needs to be updated before the build will pass. A test should check that the static calls write under the "Dorrevia" tag.